The action dispatcher's cases need to set the session screen's notification prompt and to work with the running sign-in job on SessionViewModel. Both are private to the view model, so those cases cannot be written and the build does not go through.

Today SessionViewModel keeps notificationPromptState as a private MutableStateFlow wrapping a LambdaWrapper(ChatStatus). Outside code only sees it through notificationPromptFlow, a read-only asStateFlow view. authJob is a private nullable Job, next to a private profileJob. The dispatcher's cases probably assign a new prompt and read or cancel authJob directly. Private members cannot be reached from another class, not even through extension properties. That rules out shims like the helpers I am writing for the other renamed members.

I could add a setter and a cancel method to the view model. But the dispatcher's calls already use these exact names. Dropping `private` on just these two is the smallest change that matches them. notificationPromptFlow stays as the read-only view. profileJob, pendingProfileId and the other fields stay private. Because authJob can be null, callers must handle that case. A test should set the prompt through the dispatcher and check that notificationPromptFlow emits it. It should also check that cancelling authJob works both while a job exists and when it is null.